The input-mode notification in SubscriptionManager copies this.inputMode into a temporary local before passing it to listeners. The copy adds nothing and makes the method harder to read. The method should be simpler, and listeners should receive the same mode and keyboard type values as they do now.

Right now notifyInputModeChanged stores this.inputMode in inputModeTmp. It then works out keyboardTypeInt from the keyboardType string, checks whether the mode or keyboard type changed or a delivery is still pending, and calls onInputModeChanged(inputModeTmp, keyboardTypeInt) on each entry in inputListeners. None of the code between taking the copy and using it writes inputMode, so the local is only an alias. I will pass this.inputMode directly and drop the local. This fits the other naming cleanups going in alongside it.

There is one edge case to check. If a listener's onInputModeChanged calls back into this class and changes inputMode during the loop, later listeners would now get the new value instead of the snapshot. I still need to look at whether any listener does that. If one does, the snapshot has to stay. The pending flag and the lastInputMode bookkeeping are left alone. A test should check that every listener receives the current mode and the mapped keyboard type, with several listeners registered.